The dialog and observer callbacks that act on the activity are hard to read. They copy the activity into a local named this$0, read an unused index constant, and run Kotlin null-check calls on a field that is always set. The callbacks should read as plain Java and behave exactly as they do now.

In AppSettingsClickListener.onClick, the activity field is copied into a local called this$0. The method then reads MainActivity.DEFAULT_INDEX into an unused int and calls Intrinsics.checkNotNullParameter on that local. Later it calls Intrinsics.checkNotNullExpressionValue on the Uri built with Uri.fromParts("package", BuildConfig.APPLICATION_ID, null). None of this affects the result: the intent gets its data and startActivity runs. The checks only add a kotlin.jvm.internal dependency and noise.

I'll call activity.startActivity(intent) directly, keep the package URI and its comment, and drop the Intrinsics import. Keeping the checks with clearer names would still leave a Kotlin-internal dependency in plain Java for no gain. One change in behaviour: a null activity used to fail early with the Intrinsics message and will now fail with a plain NullPointerException. That is acceptable. The sibling listeners and LocationCityObserver carry the same pattern and get the same cleanup. A test should check that clicking starts ACTION_APPLICATION_DETAILS_SETTINGS with the package: URI for BuildConfig.APPLICATION_ID.